The helper that hides a view based on a boolean is named as if `true` hides the view, but `true` actually shows it. Call sites and comments read backwards, which invites mistakes. The helper's name should say what it does, consistently across every binding class.

In this header binding, the subtitle view is passed to `ViewUtils.setGoneWhenTrue` with `subtitle != null && !subtitle.isEmpty()`. The comment just above already admits that the view is shown when the value is true, so the name says the opposite of what happens. The other bindings read the same wrong way: the chat row's muted and attachment icons, the survey inputs and the tracker sections. I'm renaming the helper to `setGoneUnlessTrue` instead of flipping its behavior. Flipping it would mean negating every argument, which is riskier and would change what users see.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. I should check any XML binding-adapter attribute that refers to the helper. The tracker binding notes that null Booleans can arrive, so I should confirm the renamed helper still treats null as hidden. Behavior should stay identical, so a test should pin down three cases: true shows the view, false hides it, null hides it.